UnionIdHttp still parses its server replies with its own model types: TimeResponse for the first-link time and BaseResponse2 for the report result. It also imports ReportInfoEntity from the com.shyz.unionid package. The app's shared network and entity classes cover the same data. This class should parse into those shared types so there is one set of response models to maintain.

Right now UnionIdHttp decodes the time reply with Gson into app.unionid.model.TimeResponse and the report reply into app.unionid.model.BaseResponse2. Each is null-checked. The report path counts as successful only when getCode() equals 0, and any other outcome leaves the flag false so the report is retried later. ReportInfoEntity comes from com.shyz.unionid.entity. I want to switch these to the shared classes: com.elvitec.picture.entity.ReportInfoEntity, FirstLinkTimeBean for the time reply, and com.angogo.network.response.BaseResponse for the report reply. The new HttpResultTransformer uses that same BaseResponse with getCode/getMessage/getData. A swap of imports and Gson target classes is the smallest change. Moving these raw OkHttp callbacks onto the Rx transformer would change the threading and retry behaviour, so I'm not doing that.

The risk is in field names. Gson fills fields by name, so FirstLinkTimeBean needs to expose whatever the time-saving code reads from the entity, and BaseResponse's code field has to map to the JSON key the report endpoint sends. I still need to check both. If they don't line up, getCode() would be 0 by default, and an error reply would be taken as success. BaseResponse is generic. The raw class works for reading the code, but I'll check the unchecked use compiles cleanly. Tests should pin down three things: a code 0 report sets the flag, a non-zero code leaves it false, and a time reply still yields the saved time.